In the order fragments, some method parameters have meaningless or misspelled names. Examples are the transfer-order helper's `trim1`/`trim2`, a bare `i` for the list position, and `poistion`. These make the order-handling code hard to read and easy to misuse. They should carry names that say what they hold, with behaviour unchanged.

In TuanOrder2Fragment, `zHuanDanMe` takes `trim1` and `trim2`. Those names only record that the caller trimmed some input. The body then puts them into the request map under the keys "name" and "jobNum", so you only learn what they are by reading the params. I'll rename them `name` and `jobNum` to match the keys they feed. The keys themselves and the "zhuandan" endpoint stay exactly as they are, so the server sees the same request. This is a pure rename: no call sites change, because Java parameters are positional.

The same cleanup applies next door. In TuanOrder4Fragment the adapter callback and helpers such as `songDaoOrder`, `quDanOrder` and `jiedanGroupMe` use `i` for the list position, and TuanOrder3Fragment's `tuiOrderMe` misspells it as `poistion`. Both become `position`. In the callback, every use of the old `i` inside the anonymous class has to switch over. That includes the nested dialog's `onSecond`, which relies on the parameter being final. A compile is the main check, and a quick manual transfer confirms the request still goes out as before.